The quiz screens leak audio players. Every tap on an answer button, right or wrong, creates a new MediaPlayer to play the correct or wrong sound, and that player is never released. Someone who taps through many questions, or taps one wrong answer many times, builds up native media players. That can exhaust the device's audio resources, making later sounds fail or the app misbehave. Each feedback sound's player should free itself once its clip finishes playing, with no change to what the user hears or sees.

In this activity each of the four option buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts the result right away, and nothing ever keeps a reference to it. The comment above the first button notes that a new player is created on every tap, so repeated taps overlap the sound. That overlap is fine to keep. The problem is that none of these players is ever released. MediaPlayer holds native resources that garbage collection does not reliably free, so a long quiz session piles them up. The same pattern repeats across many quiz activities (Z140, Z141, B166, B167, Z111, B79, and probably more), so the fix has to be small and easy to repeat everywhere.

I want each player to release itself when playback completes: keep it in a local variable, attach an OnCompletionListener that calls release on the player it is handed, then start it. I am not reusing one field-level player per activity with stop, reset and release in onDestroy. That would change the overlapping behaviour, and it would need lifecycle code in every screen. Releasing on completion keeps playback exactly as it is and removes the leak.

Edge cases: on the correct-answer button the new activity is started before the sound plays. Playback continues after the screen changes, and the listener still releases the player. If the activity is torn down mid-clip, the player is probably still released when the clip ends. MediaPlayer.create can return null, and calling the listener setter on null would now throw, just as the existing start call already would. I am leaving that as it is. A test should tap each button repeatedly and confirm the sound still plays each time with no accumulation of live players.